The comment messages list has several small bugs. Tapping a row whose target still exists but whose subject was deleted can crash, because the detail-opening code reads target.subject. After a refresh, a response from an earlier request can arrive late and either replace fresh data or advance the page counter twice. The empty-state footer can stay visible after later data arrives. Recycled rows for users without an avatar can show someone else's avatar. All four should be fixed so the list stays correct and taps on broken rows do nothing.

The container click handler in MessageCommentFragment only checks that selectedItem.target is non-null. The branches after that read target.subject, and the existing comment already says they need it to be non-null. A row whose target exists but whose subject was deleted gets past the guard and fails further down. I can make the guard check target?.subject != null, which covers both cases in one place. That way I don't have to add null checks in every branch.

loadListData asks for page + 1 and then does page++ in onBusinessSuccess. If a reset sets page back while a request is in flight, or a second request for the same page goes out, the late callback still increments page and applies its data. Page 0 replaces the adapter data, so a stale later page could be appended to fresh data, or page could get ahead of what was actually loaded. I'll capture the requested index in a local, ignore the response when requested != page + 1, and otherwise assign page = requested. I prefer this to a separate in-flight flag or request counter because it works with the existing page state and handles both the reset case and the duplicate case. One edge case remains: two identical requests sent before either returns. The first response moves page forward, so the second no longer matches and is dropped, which is what I want.

The empty footer is set when adapter.data is empty, but nothing removes it. A refresh that later returns rows leaves "empty" shown beneath them. I'll add an else branch that calls removeAllFooterView when there is data. I should still check that no other footer is in use here, since this removes all of them.

In the adapter, convert leaves the avatar image as it is when avatarId is null, so a recycled view keeps the previous row's picture. Setting the drawable to null in the else branch fixes that. I'll update the comment, which currently describes the old behaviour.

Tests should cover the following. A click on a row with a null subject does nothing. A success callback that arrives after page has been reset is ignored and does not change page or the data. The empty footer goes away once rows load. A recycled row with no avatar shows no image.